The binder test that calls set(2) and then checks that "2" is shown does not wait on the right thing. It waits for the update counter to reach one, which may not mean the posted UI update has run. The test should reliably see the new text before asserting.

Right now, after binder.set(2) the test spins in await until binder.updates == 1, then asserts that shown() is "2". The text change probably reaches the view through a post to the main looper. Under Robolectric that post only runs when the main looper is idled. So polling the counter either hangs or passes for an unrelated reason, depending on when updates is bumped. I want to check how await and the counter interact before relying on either.

Draining the main looper directly with ShadowLooper.idleMainLooper() makes the step deterministic, and it says what the test actually depends on. The later await on vehicle.values holding 2 stays as it is, since that goes through the service rather than the UI thread. The test should pin down that set() alone, once the looper is idle, shows the new value, and that the value still reaches the vehicle. Alongside this, FragmentEntry's constructor becomes public so the new fragment-entry test can subclass it.